The practice journal screen can crash when the user leaves it while a network request is still running. When that request later succeeds or fails, the presenter calls into a view that has already gone away. Results that arrive after the screen is closed should be ignored quietly. This applies to loading the journal and to editing an observation.

Both Retrofit calls in PracticeJournalPresenterImpl, the practice journal fetch and the edit-observation call, enqueue callbacks. In onResponse and onFailure the first thing each one does is call practiceJournalView.hideProgress(). The presenter probably sets practiceJournalView to null when the view detaches; I still need to check the detach or destroy method to confirm that. If it does, any response or failure that lands after the user leaves the screen dereferences null and crashes. The fix I'm choosing is a null check on practiceJournalView at the top of all four callbacks, returning early if the view is gone. That puts the guard before hideProgress and before the existing early return for a null response, so that ordering stays as it is whenever the view is attached. I'm also updating the comment in the first onResponse to say it applies only while the view is attached.

Cancelling the Call objects on detach would also work, but the presenter doesn't keep a reference to those calls, so I'd have to add state for it. The local guard is smaller and covers both success and failure. One edge case: if the view is gone, the failure is no longer logged, which seems acceptable. A test should detach the view, then trigger onResponse and onFailure for both requests, and assert that nothing throws and no view methods are called.